The files tab in a binder always lists everything in the current folder, folders first and then files. When a folder has many of both, there is no way to narrow the list to just one kind. Users want a Filters button on the files tab that opens the same kind of filter picker used elsewhere, offering "folders" and "files". Picking one should limit the list to that kind, and clearing the choice should show both again. The choice should hold as the user moves between folders and as the list reloads after changes.

Right now the content fragment builds its view as a FrameLayout with the RecyclerView filling it and the add button on top. When the presenter hands back a folder's contents, the code clears `items`, adds every folder, adds the files if there are any, and notifies the adapter. Nothing between the data and the list can hold back a kind of row, so the only way to filter is to add that step there. The fix has three parts: a control to open the picker, a field that remembers the choice, and a check at the point where the rows are built.

For the control I put a LinearLayout inside the root. The Filters button sits first, wrapped to its content, and the list follows with zero height and weight 1 so it takes the rest of the space. The add button stays a direct child of the FrameLayout and keeps floating over everything. I want the existing FilterPickerFragment rather than a dialog I write here, because it already handles the title, the list of options, the selected index and the confirm step. It probably runs inside MXStackActivity, launched through `UiUtils.startStackFromFragment` with a request code, so the answer comes back through `onActivityResult`. I still need to check that the picker really returns its choice as an int extra named "selected_index", and that it returns -1 when the selection is cleared. The fragment should treat a missing extra as -1 either way.

The choice is stored as a plain index into a static array of string resources: folders first, then files. That array is what the picker displays. An index of -1 means nothing is picked, and then both kinds show. When the row list is rebuilt, folders are added unless the index is 1, and files are added if the list is non-null and the index is not 0. Using an index keeps the picker generic and means I don't need an enum. The cost is that the array order matters, so a comment has to say what each position means.

When the result arrives, I only act on my own request code, RESULT_OK, and non-null data. I then store the index and call `handleLibraryAction()` to reload, so the presenter reruns and the new filter is applied to fresh data. The filter lives in a field rather than being applied once to the current rows, so later reloads keep it. That covers moving into a subfolder and the reloads that follow edits. It is not saved in the instance state, so a process restart clears it, which seems acceptable for a view filter. The current `kind` is passed into `newInstance`, so the picker opens with the active choice already selected.

Imports for Activity, Intent, LinearLayout, FilterPickerFragment and MXStackActivity come along, and the class comment should now mention the filters button. The app's string resources need the Filters label plus `files_filter_folders` and `files_filter_files`, if they are not already defined.

The test should set up a binder with one image, add a folder through the tab, and check that the list reads "Reports" and then "Photo". Then it should tap Filters, start the picker activity from the intent the tab launched, check that row 1 is labelled with the files string, pick it, confirm, feed the result back to the tab, and check that only "Photo" remains. Adding a folder is needed in more than one test, so I'll move it into a helper and have the existing viewer test use it too.